The XML import handlers for document properties declare and throw an exception type called ParseException3. It is the checked exception for every failure in parsing: a paragraph style reference with an empty value, a malformed level, and similar cases. The name does not say what kind of failure it is, and the trailing digit suggests a third variant of something. Callers who catch it or write new handlers cannot tell what it means. The parse-failure exception should get a name that says it is about XML parsing. Every handler signature and throw site should use that name, and the behaviour should stay exactly the same.

Today every handler in this part of the importer reports failure through ParseException3. That covers the accept overloads for BooleanAttribute, StringAttribute and IntAttribute, the listener interfaces such as ParagraphPropertiesListener.onParagraphProperties and SectionPropertiesListener.onSectionProperties, and the startElement/endElement overrides. In ParagraphPropertiesElement the StringAttribute handler throws a new ParseException3 when the attribute is empty. The section properties handler and LevelHandler.onStart do the same for their own bad input. Nothing is wrong with the control flow. The problem is the name, which tells a reader nothing about what failed.

I plan a straight rename to XmlParseException throughout, keeping it a checked exception with a no-argument constructor, because the throw sites construct it without a message. I could add a new, well-named class and leave ParseException3 as a deprecated alias or subclass. That would keep two names for one concept alive, and every throws clause would still be ambiguous. Since the exception type appears in overridden signatures all through the RuleBasedElementHandler hierarchy, it is cleaner to change it everywhere at once. The compiler will then point out any override or catch site I miss.

The rename has to be consistent across the hierarchy. An override cannot declare a checked exception its parent does not. So if RuleBasedElementHandler or XmlParserBase still says ParseException3 while ParagraphPropertiesElement.startElement says XmlParseException, the build breaks. That means the base class, the attribute-consumer interfaces behind the accept methods, and probably the color listener used by onColor all need the same update. So do the other handlers: SectionPropertiesElement, LevelHandler, RunPropertiesElement and whatever else catches or declares the old type. Any catch blocks in the import context that turn this exception into a user-facing error need a look too, so they still catch the renamed type rather than falling through to something broader.

Behaviour must not move. An empty style value in the paragraph properties should still throw. LevelHandler should still reject an unusable ilvl. Listeners should still receive their property objects in endElement. A test should feed a pPr with an empty style attribute and assert that XmlParseException comes out of the parse. A second case with a valid document should confirm the paragraph and section listeners still fire with populated properties. Beyond that, a full build with no remaining references to ParseException3 is the real check.